In the fare-preview screens, the TextView bound to qibu_tv2 is named gtvQiBuTip2. Every other view field uses the plain "tv" prefix, so this stray "g" stands out. The field should follow the same naming so the code reads consistently and is easier to search.

In this activity the qibu_tv2 view is bound to a field named gtvQiBuTip2. It sits next to tvLiChengPrice and tvChaoLiChceng. The only place it is used here is where it is set to "起步里程(%s公里)" with bhgl. It is unclear why it has the leading "g"; it looks like a typo. I am renaming it to tvQiBuTip2. This is a rename only. The view id, the text and the condition on distance versus bhgl all stay as they are.

Butter Knife assigns the field by name through the generated PredictCompleteActivity_ViewBinding. That class must use the new name in both the bind and unbind steps, or the build breaks. PredictPriceActivity has the same field, so I am renaming it there and in its binding, in both places it is set. A compile check is the main test. I should also open each screen and confirm the starting-distance label still shows.